The file store that keeps data in the app's private files directory uses helper calls with unclear names (`l.e`, `l.d` from `reflect`, and `w2.y.a.c`) for its null checks and for reading a file into a byte array. Nobody can tell what these do without digging. I want this class, like the other storage and licence classes, to use the standard Kotlin runtime helpers directly, with the same behaviour, so the code is readable and consistent.

Today the constructor checks `context` with `l.e`. `write` checks `fileName` and `data` the same way, and so do `delete` and `read` for `fileName`. `read` opens the file with `openFileInput`, asserts the stream with `l.d` under the label "inputSteam", and hands it to `w2.y.a.c` to get the bytes. Judging by the argument names, `l.e` is a parameter null check and `l.d` an expression-value check. `w2.y.a.c` reads a stream into a byte array. So the direct equivalents are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.io.ByteStreamsKt.readBytes`. The same swap is happening in `LicenseManagerFactory`, `LicenseManagerImpl`, `BioDatabaseImpl`, `SettingsStorage` and `AssetConfigReader`, so this class should follow the same pattern rather than use something like `Objects.requireNonNull`. That would change the exception type and message callers might see.

I keep every label string exactly as it is, including "inputSteam". That way a null failure reports the same text as before. The file modes, the ignored `delete` result and the rethrow helper stay untouched. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the neighbouring `LicenseManagerImpl` imports `kotlin.Result`. A test should check that:
- a null `fileName` or `data` fails naming that parameter;
- `read` returns exactly the bytes last passed to `write`;
- a second `write` replaces rather than appends;
- `delete` on a missing file does not throw.